In an immutables XML file, a class element declares an alias for a type. Referring to that alias from another alias of it fails, because the alias never resolves to the class's real name. An alias of a class alias should resolve to the same class. Non-array classes are what matter here.

Today generateClass in ObjectGenerator does two things. It calls file.addTypeAlias(tag) so the id works as a type alias in this file, and it calls file.addClass(tag) to create the immutable java.lang.Class object. Nothing records the class id in file.alias, so a later alias that points at this id cannot be resolved through the alias table. That is why chaining breaks.

My fix is to resolve tag.type with file.getTypeFromCharArray, using the tag for error context. For a non-array type I then store type.name() under the symbol index of tag.id in file.alias. I put this between addTypeAlias and addClass. Array types I skip, since their name probably doesn't make sense as an alias target. I still need to check that type.name() is the form the alias table expects. I also need to confirm that resolving here is fine before later phases run. A test should pin down that an alias of a class alias yields the same Class object, and that an array class element still loads.